The shared ItemStore holder has column getters whose names have nothing to do with the data they return. getImages hands back genre keys, getWeights and getLengths return latitudes and longitudes, and getGrades returns item names. Callers keep pulling the wrong column or misreading comments. The getters should be named for what they hold, and every caller should read clearly, with no change in behaviour.

In this activity I build the white and grey icon maps by looping over genreKeys, which comes from ItemStore.getImages(). That method actually returns the genre keys from the latest genre load. The comment above whiteImages points at the same misleading name. The result is readers who think they are getting image resources, when they are getting the keys the icons are matched to by index. The fix is a pure rename on the ItemStore side: getImages becomes getGenreKeys, and the other columns that make sense for this app get renamed too (latitudes, longitudes, names, update dates, item name keys and so on). I update every caller in the same pass.

Here that means switching the call and the comment to getGenreKeys. The loop, the two icon arrays and the index pairing all stay as they are. The existing constraint still holds: both arrays need at least as many entries as there are keys. I'm not adding a bounds check, since that would change behaviour and this rename should change none. Other getters such as getMaterials, getBrands and getModels keep their old names for now. Because any stale reference to a renamed getter fails to compile, the build will show whether any caller was missed. Beyond that, I'd check that the genre icon list and the map markers still show the same icons and positions as before.